When a template fails to render, the canvas debug helper keeps no record of it, so the debugger cannot show which templates are in an error state or which version failed. Renderers need a way to report the failure by template. Those records should clear whenever the debug state is reset.

Today CanvasDebugHelper only exposes reset(), which reads SellaVel.dslCache and calls SellaVel.Debugger.reset(). It holds no per-template state of its own, so a rendering failure leaves no trace the debugger could show. I want a static entry point that rendering code calls with the TemplatePackageSource that failed. It stores the template's name mapped to its version in a static HashMap, so a later failure of the same template replaces the earlier entry. A null source is simply ignored so callers need no guard.

The reporting may come from threads other than the one calling reset, so both the put and the clear synchronize on the map itself rather than using a concurrent map. reset() has to clear the map too, keeping "since the last reset" true. Callers at the render failure sites still need wiring. A test should cover storing name to version, overwriting on a repeat failure, a null source being a no-op, and reset emptying the map.